The view binding classes look up their child views through a helper in app.screens.ScreenComposablesKt. That ties plain layout binding code to an unrelated screens/Compose module. Each binding should do its child lookup the standard viewbinding way, so that these classes depend only on the viewbinding library.

Right now AddCommentAttachmentPreviewBinding's bind finds the preview ImageView with ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts the result and breaks out of the missingId block if it is null, and that block reports the id that was missing. The same pattern runs through many bindings (LocalStoreCountryItemBinding, NewsfeedNavMenuItemBinding, DownloadProgressBinding and others). The helper lives in app.screens, so every binding pulls in that package for a job the viewbinding library already covers. I'm switching each lookup to ViewBindings.findChildViewById(rootView, id). Note the arguments swap order. The casts, the null checks and the order of the id assignments stay as they are, so a missing view should still be reported under the same id.

The import of ScreenComposablesKt gets replaced in every binding. PrOauthDialogBinding also imports a bare viewbinding.ViewBinding, which needs to become androidx.viewbinding.ViewBinding. I'll search the project for other callers of findViewInGroupChildren before deciding whether it can go. The part to check is that findChildViewById matches the old helper on what it searches: probably the direct children only, not a full-depth find. A test should bind each layout and assert the fields are non-null. It should also remove one required view and assert the exception names the expected id.